Screens such as search, favorites, tickets, quiz and the main screen style their titles and body text through a font helper on a class whose name, CueBundleDecoder, says nothing about fonts. Anyone reading the screen code cannot tell where environment fonts come from or where to change them. The font behaviour should stay exactly as it is today. Every screen should get its environment font from a place whose name clearly says that it handles fonts, so font handling is easy to find and maintain.

Right now SearchActivity sets up the action bar title, the "where" label, the two search-scope options and the nothing-found text by calling CueBundleDecoder.applyFont. Each call passes appConfig, fontManager, a boolean and the view. The boolean is true only for the action bar title, and it probably selects the heading font over the body font. The same call runs through FavoriteActivity, TicketsActivity, QuizActivity, MainActivity and other screens. Nothing here is broken at runtime. The problem is that the helper sits under a name that points at some decoding task, so font logic is hard to find.

I will route every one of these calls through a class named for environment fonts, keeping the same signature and the same arguments. The true/false choice at each site stays as it is, so headings still get the heading font and body text still gets the body font. The search field already uses FontUtils.applyFont with a matching argument list, and it is tempting to fold everything into that. I do not know that it behaves the same as the current helper, though, and merging the two could quietly change how text looks. Whether they can be unified still needs a look, so I leave that call alone.

This has to be done across all the screens at once. Afterwards I will search the project for any CueBundleDecoder.applyFont call left behind. A test should confirm that each text view still gets the same typeface as before, for both heading and body, so the move changes no rendering.